The refresh listener on the case-detail applications screen is written against the unclearly named types `k.b.r.c` and `k.b.p.b_2`, and against a one-letter `b` call on the activity's disposables. It should use RxJava's own `Consumer` and `Disposable` types and the `add` method, so the code is readable and matches the library it relies on.

`ApplicationsDoneConsumer` implements the raw `k.b.r.c`. In `accept` it casts its argument to `b_2`, calls `ApplicationsActivity.showRefreshing(activity)`, and then passes the disposable to `activity.disposables.b(...)`. These types are probably RxJava's consumer, disposable and container, but the names hide that. Many sibling consumers in other packages get the same rename, so I keep this one in step with them.

I keep the raw `Consumer` with an `Object` parameter and an explicit cast. I could make it generic over `Disposable`, as some siblings are, but the raw form keeps the current signature, so whatever subscribes it needs no change. The cast still fails for anything that is not a `Disposable`, exactly as it does now.

I still need to check two things. First, that the activity's `disposables` field is typed so that `add` exists. Second, that the remaining callers still using `b` elsewhere, such as `ViewFieldsDisposableConsumer`, get a look.

A test should pin down three behaviours. Accepting a `Disposable` shows the refreshing state. It also adds that same instance to the activity's disposables. A non-`Disposable` argument throws a `ClassCastException`.